Release builds of the app currently log HTTP traffic through the shared OkHttp logging interceptor, probably including headers and bodies with user data. Logging should stay available in debuggable builds but be fully silent in non-debuggable ones, so production devices don't leak request details into logcat.

Right now the Koin module registers HttpLoggingInterceptor as a single built straight from provideLoggingInterceptor(), with whatever level that function sets, and nothing depends on the build type. I haven't confirmed the level it picks, but since it is the same for every build, release apps probably log network calls too. I could change provideLoggingInterceptor itself or branch on BuildConfig.DEBUG, but this is a core library module, and a library's BuildConfig.DEBUG doesn't reliably match the host app's build type. Checking FLAG_DEBUGGABLE on androidApplication().applicationInfo reflects the actual installed app, and it is reachable from inside the module definition.

So I keep the factory as it is and apply an override: when the flag isn't set, level becomes NONE. Debuggable builds keep exactly what the factory configured. The only import needed is ApplicationInfo. I should still check that OkHttpClient consumers take this single and don't build their own interceptor. A test would resolve the interceptor under a non-debuggable application and assert Level.NONE, then confirm the debuggable case keeps the factory's level.